The activity's fields have misleading names. `selectedMarker2` holds the marker for the selected bus stop, and `busMarkers` holds the route groups rather than map markers. Code that reaches into the activity is hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

In this route-load task, when the bus service has a selected index other than -1, the code scrolls the list to that position. It then looks up the marker for the selected stop id through `mapOverlays.findMarker`. If both that marker and the zoom-15 center are non-null, it zooms to the bounds and shows road status. The marker is stored in `selectedMarker2`, which reads like a leftover twin of `selectedMarker`. I'm renaming it `busMarker`. Alongside that, `busMarkers`, which actually holds `RouteGroup` entries, becomes `busGroups`. Other activity members get clearer names too, for example `trafficStatus` becomes `trafficCache`, `kioskStore` becomes `imageStore` and `fuelStore` becomes `priceCache`.

This is a rename only, so the null check, the -1 guard and the zoom condition stay exactly as they are. Every reader of these fields has to move with it. That includes the sliding-panel listener, the group and child click listeners and the config response listener, and probably more code elsewhere, which I still need to check by searching for the old names. I'm keeping `selectedMarker` as is, because it is a separate field. No new tests are needed beyond a compile and the existing checks. Tapping a stop and then loading a route should still zoom and show road status as before.